On the block list screen, network failures are silent. If loading the list fails, nothing tells the user. If a request made after confirming an action fails, the progress dialog is probably left on screen. The success alert is also titled "خطا" ("error"). Failures should show an error message and close any progress dialog, and success alerts should carry a success title.

In BlockListActivity, both AndroidNetworking callbacks have empty onError bodies. The first is the initial list request. The second runs inside the confirmation flow, where sweetAlertDialog1 is in use. When either fails, the user gets no feedback. In the second case, sweetAlertDialog1 is probably never dismissed, which leaves a stuck dialog. Separately, suc_msg builds a SUCCESS_TYPE alert but titles it "خطا", the same word err_msg uses for errors. That looks like a copy-paste slip, and ProfileEdit's suc_msg has already had its title changed away from the same slip.

The class already has err_msg, so I'll reuse it in both onError handlers and pass error.toString(). That matches how other failures are reported, so I don't need a new helper. In the confirmation callback, I dismiss sweetAlertDialog1 before showing the error so two dialogs don't stack. I'll change the suc_msg title to "موفق". A test should simulate a failed response for each request and check that an ERROR_TYPE alert appears and the progress dialog is closed. It should also check the success title.